The continuation classes that hold suspended-call state, such as LoginContinuation, extend a local ContinuationBase class instead of the standard Kotlin coroutine continuation base. They should sit on the real Kotlin coroutine machinery so they work alongside kotlinx.coroutines and Kotlin-compiled code.

Right now LoginContinuation extends unnamed.ContinuationBase and takes a ContinuationBase as its parent completion, which it passes to super. It stores the locals of a suspended login (accountRepository, apiSuccess, text) plus label and the AuthApi owner. Because ContinuationBase is a type of this package, these continuations probably cannot be handed to code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. Callers such as ChannelIterator.hasNext2 and TaskUtils.awaitTask also take ContinuationBase, so the whole chain is tied to the local type. I am switching the superclass and the constructor parameter to ContinuationImpl rather than adapting or wrapping ContinuationBase, since an adapter would leave two parallel hierarchies.

This has to happen everywhere at once: every sibling continuation (CoroutineStateMachine3, SuspendContinuation2, ResumableContinuation4 and the others), every helper that takes ContinuationBase, and @Override comments that still name unnamed.ContinuationBase. Whether ContinuationBase can then be deleted still needs a look. A test should pin down that resuming a suspended login still restores its fields and label correctly.